The multipart form uploader talks to the async HTTP library through short, unclear names for the client, the request-params type, the response handler and their methods. Nobody can tell at a glance that the final call is a POST, or which call adds a file part and which adds a text field. Callers also have to pass a handler of an opaque type. The uploader should use the library's ordinary public API (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler) and keep its current behaviour, so it can be read, maintained and built against the normal library.

Today `uploadForm` keeps a static client of type `a_2` and accepts a handler of type `g`. It walks the JSONObject's keys and fills an `ae`. A `Uri` value is scaled through `ImageScaler.scaleImage` with limits of 1024.0F by 1024.0F and a target of 0, then added with `a(key, stream, key + ".jpg")`. Any other value goes in as a string through `b(...)`. The whole thing is then sent with `httpClient.a(url, params, handler)`. The behaviour is fine; only the names are unreadable.

I am mapping each call onto the named library API. The type `ae` becomes `RequestParams`, the stream overload `a` becomes `put` and the string method `b` becomes `add`. `add` probably matches the old call better than `put`, because form keys are unique anyway. The send becomes `post`, the client becomes `AsyncHttpClient` and the handler becomes `AsyncHttpResponseHandler`. I am not rewriting the loop or the error handling. An image that fails to scale is still only logged and its part skipped, and a `JSONException` on a key is still caught, so the rest of the form still goes out. The doc comment stays accurate.

The signature change means every caller of `uploadForm` has to pass an `AsyncHttpResponseHandler`. Those callers still need a look. `ImageUploader` and the fragments are moving to the named API at the same time, so the project should compile consistently. A test should post a form holding one `Uri` and one plain value. It should check that a part named key plus ".jpg" and a text field arrive, and that a scaling failure drops only that one part.